The home solar power system info screen's view model writes to state fields that no longer match the screen's state model, which is being reshaped alongside the UI. The error flag, the widget list, the plant card and the loading bookkeeping all carry outdated names. The refresh flag also needs to become a flag saying whether the first load has finished. The view model should compile against the reshaped state and the widget type, and keep today's loading, error and widget behaviour, so the reworked screen renders correctly.

Today the load coroutine returns early if a load is already running or the screen is busy. Otherwise it sets isLoading and clears hasError, loads the summary, enqueues the widgets request and builds the cards. On a throw it sets hasError and emits a ShowError effect. In finally it clears isLoading and isRefreshing. The widgets callback replaces widgets with the response body, turning a null body into an empty list. setupCards writes powerSystemCard, inverterCard and accountingCard. The state type now uses isError, isFirstLoad, widgetSections and homePlantCard, so those writes no longer line up.

I am renaming each write rather than adding aliases or keeping the old fields. One state shape is simpler for the screen to read, and similar renames are going into other view models, such as the vehicle locations setup one. The one real change in meaning is in finally. Instead of clearing a refresh flag, it marks the first load as done. Because it sits in finally, this happens on success, on error, and when loadSummary returns null and the coroutine returns early, so the comment about that early return needs updating too. Widget is referenced in the callback signatures, and I am adding an explicit import from the retrofit package so it resolves. I still need to check how the screen now drives the pull-to-refresh indicator, since it probably reads something other than the old refresh flag.

Tests should pin down four things. isFirstLoad goes false after a successful load, after a failed load and after a null summary. isError is set, and ShowError is emitted, when loading throws. A null widgets body clears widgetSections. The three cards land in homePlantCard, inverterCard and accountingCard.